Two things go wrong in the Music Server settings. First, pasting a proxy address that contains a character the field does not accept (for example "a_b" after "proxy.lan") strips only one character. The field ends up holding a mangled mix of the old text and the paste, and the user may see more than one error notice. The whole paste should be refused, leaving the earlier text untouched, with a single notice. Second, if the user goes back from the Music Server menu before the firmware check replies, a "new firmware" dialog can still pop up, or the late reply can hit a detached screen. Nothing should be offered once the menu is left.

In the proxy screen, the text watcher's onTextChanged checks the whole new text with isValidProxy or isValidPort. On failure it removes the range from start to start + 1 and puts the cursor back at start. That works for one typed character. For a paste, start is where the insertion began and count is its length. Removing one character leaves the rest of the paste in place. That edit fires the watcher again with text that is still invalid, and it keeps chipping away one character at a time. The result is a field holding neither the old text nor the pasted text, and probably one notice per pass. The fix is to remove from start to start + count for both the address and port fields. The one removal then fires the watcher with count 0 on text that was already valid, so it stops after a single pass.

The firmware offer in STG30MainFragment runs from an asynchronous callback. When canUpdate comes back true, it builds a BaseDialog from getActivity() and getString(). If the user has already pressed back, the fragment is no longer added, but the dialog still shows, or getString fails. I mean to add an isAdded() check next to canUpdate, and also next to canStart for the second confirmation. This is better than trying to cancel the request, because the check can answer at any time. Several fragments also call getActivity().runOnUiThread from background replies, and getActivity() can be null by then. I plan to send those through Util.runUIThread with the fragment. I still need to confirm that this helper does nothing when the fragment is detached. The USB import reply also needs a null check, because a failed request probably comes back as null.

The tests in MusicServerJobTest should pin down both behaviours. For the proxy, the test opens the network setting, waits until "Music Server" is shown and the loading dialog is gone, taps the proxy entry, and turns the switch on if it is off. It then sets "proxy.lan" and inserts "a_b" at the end in one edit, which mimics a paste. After idling the main looper, it asserts that the text is exactly "proxy.lan" and that the count of shown dialogs grew by exactly one. That catches both the leftover characters and any repeated notices.

For the firmware case, the test starts Lan, prepares and starts the app, opens the menu, and picks "Music Server". The fake server probably reports firmware older than the index offers. The test presses back_button on STG30MainFragment and runs pending transactions. It then waits about three seconds so the check can answer, asserts that no stg30_firmup_newfirm dialog is showing, and asserts that the select-device screen is still in place.